Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 13 and 17, and one annotation uses a bare API level. This is hard to read and to audit. The checks should name the platform release they target, with behaviour left the same.

In AdLoader, two places gate on API level 9 as a raw literal. One is openDecodedStream's deflate branch, which wraps the stream in an InflaterInputStream. The other is the Accept-Encoding header, which advertises "gzip, deflate" only at that level and otherwise "gzip". The comment says deflate is advertised only where the decoder handles it, so the two checks must stay in sync. A named constant makes that pairing easier to see than two copies of the literal 9. I use Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparisons keep exactly the same bounds. I'm not adding a shared helper, because the other files already mix named codes like JELLY_BEAN_MR2 inline.

The same swap goes elsewhere. InterstitialAd, BaseBillboardAd, PersistentCookieStore and BaseAdActivity use GINGERBREAD for 9. UserAgentProvider and SdkUtils use JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. ConsoleChromeClient's @TargetApi(8) becomes FROYO, which needs an android.os.Build import. These constants are compile-time ints, so behaviour doesn't change. A test could simply pin the Accept-Encoding value on each side of level 9.